The enterprise member info screen has fallen out of step with the shared pieces it is built from. The route helpers, theme lookup, page-status view, toast, edit sheet, alert dialog, icon set and pressed-background modifier have all moved to new names or parameters. Its strings now come from static members rather than top-level accessors. The screen should build and behave as before against these current APIs. The department picker should also open from the department currently picked rather than from the member id. This matters because the screen can't ship until it builds.

The screen wires a member's detail page to many shared components, and almost every call uses a name those components no longer have. Today it reads the theme through LocalStateProvider.current and registers the route with the bare MemberInfoRoute object. It calls lowercase enterpriseEditSheet and alertDialog and reads icons such as EnterpriseIcons.chevronRightIcon. It imports top-level string getters like getMemberInfoTransferFailedTitle from newhome. The no-argument string forms now live as statics on EnterpriseStrings, and the VM drops its own top-level imports in the same way. So the cause is not a logic fault on this page. The page simply names things that have moved.

My plan is to bring each call site in line with the current signatures rather than add shims back in the shared code. Shims would keep two spellings of the same API alive, and the other callers have probably moved already. Concretely, routes take MemberInfoRoute.INSTANCE and the theme comes from LocalStateProvider.localState.current. Icons switch to their PascalCase names. MarsToast takes bottomOffset, textColor, padding and textSize. clickableWithPressedBackground takes color and pressedColor. The two dialogs become EnterpriseAlertDialog with message and onDismissRequest, and the action dialog also takes cancelText. The transfer-failure title comes from EnterpriseStrings.getMemberInfoTransferFailedTitle(). I also import primaryPressedColor and requiredColor from newhome, since the buttons and the required mark read them off the theme colors.

The edit sheets need the most care. EnterpriseEditSheet takes input and onInputChange, plus a loading flag, which I set to false. It no longer accepts multiLine, autoFocus or confirmText, so those go away. The theme goes in under a parameter called ato; the name is unclear, but that is what the component takes. The hint is still built from the edit state's error as an error-styled EnterpriseEditSheetHintSpec, so validation feedback stays as it is. I need to check whether the sheet still focuses its field on open now that autoFocus is gone. I also need to check whether it now uses its own confirm label in place of confirmText.

For the page status, EnterprisePageStatus now takes identityMissing and noNetwork instead of failed and empty. I map identityMissing to isEmptyState, which is backed by noEnterprise. I map noNetwork to featureUnavailable. The state class has viewerIdentity but no identity-missing or network flag of its own, so these are the closest matches. Nothing carries loadFailed into the status view any more, and I need to look at how the component now shows a failed load with retry, so that case is not lost.

The department row is the one behaviour change. onDepartmentClick now receives uiState.pickedDepartmentRevision instead of uiState.memberId. In the VM, that field is filled from result.departmentId when a pick comes back. The picker therefore opens from the department last chosen, not from an unrelated member id. One edge case is the default of 0L before any pick. Whether that should seed from the member's existing departmentId needs a look in the VM's load path. The picker treats departmentId 0L as a special case when it builds the name.

Alongside this, DepartmentPickResult renames enterpriseId to memberId, and the pick VM fills that field from its enterpriseId, so its call sites must follow. The VM moves to readyState and refreshIdentity on the identity store and builds UpdatedMember positionally. A test should check that the page renders detail, loading, empty and unavailable states through the new status parameters. It should check that the name and email sheets open only when their edit state is non-null and show the error hint. Both dialogs should clear their state on confirm and on dismiss. After a pick, tapping the department row should pass the picked department id to the picker.